The app's UI code uses several different interfaces for what are really the same two callback shapes: a one-argument callback and a two-argument callback. Today the same kind of value goes by Handler2 in one place, Callback in another, and Function2Lambda or Composable elsewhere. So callbacks cannot be passed between screens and restart blocks without matching names by hand, and readers cannot tell whether the types differ in meaning. I want one type per arity used throughout, with navigation, sharing and saving behaving exactly as they do now.

In this file, MainScreen and every restart block it works with implement Function2Lambda, whose single method is h(Object, Object). The edit and share callbacks given to PassScreen.show are anonymous Handler2 instances that override invoke(Object). HomeComponents.widgetLambda also returns Function2Lambda. Elsewhere, form fields take Callback for onSelect and on-change handlers. FormTopBar types onSaved as Composable, yet its own comment calls it "a Function2 of the id and an unused second argument". MainScreen builds that onSaved as a Function2Lambda. So the names disagree with one another and with the documentation, while the shapes are identical.

I will settle on Function1 for one-argument callbacks and Function2 for two-argument ones. I will rename the types and leave the method names alone: Function2 keeps h and Function1 keeps invoke. Call sites such as prompt.h(host, 0) and gate.h(...) then stay as they are, and so do the anonymous overrides. Wrapping the old interfaces in adapters would add indirection and keep the confusion, so I won't do that. This only works if each of the old interfaces really declares just that one method with that signature. I still need to check that, along with any default methods or other implementors that might rely on them.

Many classes have to move together: PassScreen, PassScreenBlock, ScreenBodyBlock, FormTopBar, the form field restarts, BarcodeSectionRestart, HomeComponents and FlightWidgetLambda. If any place casts to or instanceof-checks the old names, it probably needs updating too. Once nothing refers to the old interfaces, they can probably go. Behaviour should not change. A test should confirm three things: editing a pass navigates to FORM + "/" + id, sharing starts the given intent, and saving from the form calls nav.c(). It should also check that the notification prompt still renders only when notifications are off and the prompt has not been dismissed.